The shop fragments launch the product detail screen with a bare literal request code of 0, and the account chooser uses a bare 10. These magic numbers are easy to mismatch with the result handling. Request codes should be named, shared values, so launches and result checks stay consistent.

In ShopFragment_Bail, both paths that open DetailForShopActivity with the issue_id extra call startActivityForResult with a hard-coded 0. One is the item-click path that sets the IsOverShopUtils position and sets openedDetail. The other is the else-branch keyed on myposition. ShopFragment_cys launches the same activity with 0 in two places, and ChooseAccountActivity launches its pay intent with 10. A reader cannot tell which onActivityResult branch each literal is meant to hit. Nothing stops two screens from drifting apart either. I plan to use REQUEST_OK in the shop fragments and REQUEST_CODE_1 in the chooser.

Where those constants are declared, and what values they hold, still needs a look. If REQUEST_OK is not 0, every onActivityResult in these fragments that currently compares against 0 must switch to the constant in the same change, or the detail-return refresh probably stops firing. The same applies to REQUEST_CODE_1 versus 10. A test should pin down that returning from the detail screen still reaches the fragment's existing result handling.